The launch presenter, which extends BasePresenter<LaunchView>, casts mView to LaunchView every time it calls the view. This happens in the login callbacks and in checkGameStatus when it shows or dismisses the loading view or closes the page. The generic parameter already gives mView that type, so the casts are noise. They make the flow harder to read and hint at a type problem that does not exist. I want these calls written directly against the typed view, with behaviour unchanged. The same tidy-up applies to similar redundant casts and magic values in nearby presenters and helpers.

Today, in both the login success and error callbacks and in checkGameStatus, the presenter writes ((LaunchView) mView). It does this before dismissLoadingView, showLoadingView and closeCurrPage. The class is declared as BasePresenter<LaunchView>, so mView is probably already typed as LaunchView through the generic, and the cast buys nothing. That said, I still need to confirm in BasePresenter that mView is declared with the type parameter and not as a raw interface. If it were raw, dropping the cast would not compile. The compiler settles this immediately either way.

Another route would be a typed getter such as getView(). But that adds API surface for no gain when the field already carries the right type. So I just call mView.dismissLoadingView(), mView.closeCurrPage() and mView.showLoadingView() directly. Everything around those calls keeps its order: registerEvents before dismissing, saving the JWT and setting the session id, launchStart with false for a returning player, and the status branches. Those branches are 0 or 2 for registration, 1 for login, and anything else just dismisses and closes. Only the cast expressions change, so behaviour cannot differ.

The same pattern shows up elsewhere, and I'll handle it in the same pass. SelectSexPresenterImpl has three redundant SelectSexView casts. ReceiptCreateViewHelper casts to BankStreetIndexFragment. The take() calls in CountdownTicker and TravelViewHelper use explicit long casts, where the int argument widens anyway. LoadingDialogHelper passes -1 literals that read better as MATCH_PARENT. No new test is really needed, since the compiler verifies the types. An existing presenter test with a mocked LaunchView should still see dismissLoadingView and closeCurrPage called on error, and the open-select-sex path for status 0 or 2.